On the shared order details screen, several small problems need fixing. If the user taps a share channel before the order details have loaded, the app tries to request a share link with no order and can fail. When a network request fails, the user sees nothing and is left guessing. When the user accepts an order, an available balance exactly equal to the required deposit sends them to recharge, although the server accepts it. A fractional shortfall is also rounded down, so the recharge prompt asks for less than is needed. The wanted outcome is to ignore share taps until the details exist, to show a brief network-error message on failure, to accept an exact balance, and to round the recharge amount up.

Right now the share dialog's click handler stores the chosen channel in shareCheck and then calls getshareUrl(orderDeatilsBean) straight away. That field is only filled once the details request succeeds. A tap that arrives before then passes null into the share-url request. The fix I want is a plain null guard: keep storing shareCheck, and skip the request while there is nothing to share. I thought about disabling the share entry point until loading finishes. That would spread state across more of the screen, and the guard at the single call site is enough.

The request's onError sets hasError and, for HttpException, looks at the response code. It never tells the user anything. I'll show a short toast ("网络异常，请检查后重试") at the top of onError so every failure kind is covered, not just HTTP errors. The same message should go into the matching onError callbacks in OrderMessageActivity so the wording stays consistent. Any other activity built on the same callback pattern probably needs a look as well.

judBalance computes Kingmoney as getSumBal() minus getFreezeBal() and compares it with BondPrice, which is ensure1 plus ensure2. The test uses a strict "> 0", so an exact match falls into the recharge branch. The server counts an exact match as enough, so I'll change the test to ">= 0" and fix the comment and example to match. In the recharge branch, the cast to int truncates before abs, so a 19.5 shortfall becomes 19. The user recharges 19 and is still short. Taking the absolute value of the float difference and then applying Math.ceil gives 20. Because the else branch now only runs for a strictly negative difference, ceil always gives at least 1, so the dialog can never ask for zero. Float imprecision in the subtraction could in theory push a value just above a whole number and make ceil round it up one further. Balances are probably kept to cents, so I accept that.

Tests should cover these cases. Balance 130 against deposit 80 shows the 1005 dialog with "80". Balance exactly 80 also shows the 1005 dialog. Balance 60.5 shows the 1000 dialog asking for 20. A whole-number shortfall such as 60 against 80 asks for exactly 20. A share click while orderDeatilsBean is null makes no request but still records shareCheck.